The dispatcher class `c`, a Runnable, stores its selector and two payloads in fields named `a`, `b` and `c`. Its `run` method then copies them into locals named `i`, `obj` and `obj2`. A reader cannot tell which value picks the branch or which object each branch expects. The fields need descriptive names and the method should read them directly, with no change in behaviour, so the file is easier to maintain.

Right now `run` reads `a` into `i`, `c` into `obj` and `b` into `obj2`, then switches on `i`. Case 0 calls `AggregateFuture.s` with `b` cast to AggregateFuture and `c` cast to ImmutableCollection. Any other value calls `Callables.b` with `b` as a Supplier and `c` as a Runnable. The crossing of `b` with `obj2` and `c` with `obj` is the confusing part. It is also easy to swap them by mistake. I'll rename the fields to `kind`, `firstArgument` and `secondArgument`, matching the constructor parameter order. Then I'll drop the locals and read the fields directly in the switch. This is the same scheme I'm applying to the sibling classes `h`, `j`, `k` and `d_2`.

Generic names fit better than role names here because the two branches give each slot a different type. The constructor keeps its order of (int, Object, Object). The fields stay public, so any code that reads `a`, `b` or `c` directly still needs a look. Behaviour must not change. A test should confirm that kind 0 reaches `AggregateFuture.s` and that any other kind, including negatives, reaches `Callables.b` with the arguments in the same order.